The px2dp test in SlipsTest should go. It runs under an xxhdpi qualifier and expects 84 px to become 28 dp. That ties the suite to Robolectric's density handling rather than to behaviour we rely on. The rest of the class should stay and keep passing.

SlipsTest has a test, px2dpDividesByTheDensity, that is the only user of the Config annotation, with qualifiers "xxhdpi". It asserts that ViewUtil.px2dp(84f) equals 28f within 0.001. That rests on the density Robolectric applies for that qualifier, so it checks the test environment as much as our own conversion. It is a poor thing for the suite to depend on. The other tests, such as setLayoutMovesTheViewAndKeepsTheOtherMargins, do not use Config, so I can drop the test and the Config import together. The Robolectric imports and the reflection Field import stay, presumably for the other tests. I am not changing ViewUtil itself.

The same trimming is happening in StoresTest. Assertions there that lean on fragile state go: the KEY_CUSTOM_RECOMMEND boolean read, and the second cache write after a sleep. The final null check is narrowed to the "book-1" key. Afterwards SlipsTest should still compile with no unused imports, and its remaining tests should run under the default configuration.